When playback starts at a specific time, the current chapter mark is not the chapter that time falls in. It is some earlier stored chapter for the playlist, so chapter-relative navigation starts from the wrong place. Also, clearing a playlist's bookmarks only lasts in memory and does not survive a reload. Both should behave as expected.

In both start-at-time paths, the forced full start and the one that reads the current playlist from discNavigator, the code calls startVideoAt. It then sets lastPlayMark from getChapterNumberByTime(playList, mediaTime) - 1 and records lastMediaTime. After that it calls updateLastPlayMark(playList). As the comment there says, that call replaces the time-derived mark with the chapter stored for the playlist, so the stored value always wins. I want the time-derived mark to be final. So I'll call updateLastPlayMark right after startVideoAt, and let the time-based assignments come after it. I'll leave updateLastPlayMark itself alone, since it probably still matters for other callers. It still needs a look to see whether it also writes lastMediaTime or lastPlayList. If it does, those writes will now be overwritten as well, except lastPlayList in the path that reads the playlist from discNavigator, which I believe is correct here.

For bookmark clearing, removeAll changes only the in-memory list. I'll call writeFile on the same slot straight after it, inside the same try. If the slot is null, the call fails before anything is removed or written, and that stays as it is. The same two fixes apply to the parallel MediaManagement. Tests should check that starting mid-chapter reports the matching chapter index, not the stored one, and that cleared bookmarks stay empty after a reload.